The EmailIdFragment still relies on the navigation library's navArgs delegate and on base classes imported from the old app.ui package. That package layout no longer matches the rest of the fragments, so this screen should be brought in line with the current package structure while still passing policyNumber to the view model.

Right now EmailIdFragment imports BaseFragment and the viewModels helper from app.ui. Inside the viewModels factory lambda it declares a local delegated property, args by navArgs<EmailIdFragmentArgs>(), and hands args.policyNumber to EmailFormViewModel. The sibling fragments (InfoFragment, IdCardListFragment, RoadsideFragment) are moving to app.fragment.BaseFragment and base helpers, and they read arguments with the generated Args.fromBundle(requireArguments()). This fragment should do the same so it no longer depends on the navArgs import.

I'm keeping the read inside the factory lambda so it still happens only when the view model is first created, after the arguments are attached. requireArguments() throws when there is no arguments bundle, and the existing comment already says a missing bundle throws. I'd point viewModels at base and BaseFragment at app.fragment, and I still need to check that base.viewModels accepts the same lambda shape as before. A test should pin that policyNumber from the bundle reaches the view model.